The health chart screen works, but its code is nearly impossible to maintain. Every call into the charting library and the analytics SDK goes through short, unclear names such as `a`, `b`, `c`, `d_2`, `e_2` and `f.d.a.a`, so nobody can tell at a glance which call resets the chart, which sets line thickness, or which starts an analytics session. I want this fragment to use the libraries' real, descriptive API, matching what the other chart screens are moving to. The chart must look and behave exactly as it does now: same data, styling, animation and session tracking.

Right now `HealthChartFragment.drawChart` builds a `LineChartView` through opaque calls. `this.chart.c()` clears the chart. A `com.db.chart.view.d_2` acts as the tooltip, and its `a(...)` and `b(...)` take the show and hide `PropertyValuesHolder` sets. Two `f.b.a.c.e_2` objects hold the data series. Sizes everywhere go through `a.a(float)`, which converts dp to pixels. The cast to `com.db.chart.view.c` then calls a run of overloaded `a`/`b` methods to set spacing, grid, axes, labels, bounds and the entry animation. `onStart`/`onStop` call `f.d.a.a.b` and `f.d.a.a.a` for analytics. It works, but reading it means guessing at each method.

The fix is to rename, not to redesign. I'll map each call one-for-one onto the charting library's named API and the Flurry agent. `reset()` replaces `c()`. `Tooltip` with `setEnterAnimation`/`setExitAnimation` replaces `d_2`'s `a`/`b`. `LineSet` replaces `e_2`. `Tools.fromDpToPx` replaces `a.a`. `FlurryAgent.onStartSession`/`onEndSession` replace the `f.d.a.a` pair. I could instead wrap the library behind local helpers that hide the cryptic names. That would leave the cryptic calls in place underneath and add an extra layer. The other chart fragments, `HourlyChartFragment`, `SleepHistoryFragment` and `BarGraphFragment`, are being moved to the same named API directly, so doing the same here keeps them consistent.

The risky part is the overloaded single-letter methods. On the line set, `f`, `c`, `b`, `i`, `h`, `d`, `e` and `a` have to be mapped in order: color, thickness, dot stroke thickness, dot stroke color, dot color, begin index, end index, and dash pattern. On the chart view, `a` alone means six different things depending on its arguments. With a float it is border spacing. With the grid enum and paint it is `setGrid`. With a boolean it is the X axis. With the label-position enum it is the X labels. With three numbers it is the axis bounds. With an animation it is `show`. `b(true)` and `b(OUTSIDE)` are the Y-axis and Y-label counterparts. `this.chart.a(1, new b())` becomes `animateSet(1, new DashAnimation())`, which animates the dashed second series. The animation's `a(-1, 0.5f)` becomes `setStartPoint(-1, 0.5f)`. I'll resolve each call by argument type and order, not by name, and re-read each one against the library's signatures.

Everything around those calls stays the same. That includes the `ICE_CREAM_SANDWICH` guard on the tooltip animations, the `nodes` and `chartMaxValue` rounding, the `minValue` lower bound, the `{5f, 5f}` dash pattern, `beginAt(0)`/`endAt(MyInstant.chartLabels.length)`, and the `NullPointerException` catch that finishes the activity. The grid paint's dashed effect and its 0.75 dp stroke keep their values; only the conversion call gets its readable name.

Beyond this file, the imports change from `com.db.chart.view.animation.redraw.b` and `f.b.a.a` to `DashAnimation` and `Tools`. The sibling fragments need the same treatment, using `LineSet`/`BarSet`, `getEntriesArea`, `prepare`, `showTooltip` and `dismissAllTooltips` where they use them. Whether the project resolves these named classes from the library dependency still needs a check in the build setup. The unnamed files may also hold leftover references to the old names.

A test should confirm that after `drawChart` the chart holds exactly two line sets. The first is solid with white dots and a 2 dp dot stroke. The second is dashed with a `{5, 5}` pattern and has the dash animation applied. The axis bounds should run from `minValue` to the rounded `chartMaxValue` with the computed step. A test should also check that analytics sessions start in `onStart` and end in `onStop` with the same activity, and that the chart still renders on an empty or minimal label set without throwing.